In the progress handler of the similar-duplicates scan task, each notification branch builds its message in a local variable named `temp`. The name says nothing about what the value is: it is the text shown to the user, set both as the big-text style and as the content text. Anyone reading or editing these branches has to trace each use to see that. I want the local renamed so its purpose is plain. Notification content, timing and behaviour must not change at all.

Right now the progress handler has three branches: "scanning", and "sorting" split on `NewGlobalVarsAndFunc.SCANNING_FLAG_EXACT`. Each one builds a string in a block-local called `temp`. It passes that string to `NotificationCompat.BigTextStyle().bigText(...)` and to `sBuilder.setContentText(...)`, then calls `sNotifyManager.notify(1, sBuilder.build())`. `temp` suggests a throwaway, but the string is the message the user sees. The fix is to give it a name that says so, and `text` fits because it goes straight into both text setters.

I could pull the repeated set-style, set-text and notify steps into one helper that takes the string. The three branches show that pattern clearly. But that changes the method's structure and widens a change that should only make the code read better. A plain rename in each branch is easier to review and cannot change behaviour. Each `temp` is declared inside its own `if` or `else` block, so renaming all three to `text` causes no shadowing or collision. I still need to check that the enclosing method has no other local, parameter or field use called `text` that this would hide.

No other code needs changing. A test should pin down that the notification text stays exactly the same. For scanning it starts "Scanning Photos: " followed by the progress value. For sorting it keeps "Sorting Duplicates " in place of the exact count while the flag is set, and otherwise shows the exact total. Checking that the notify id stays 1 would also confirm nothing else moved.